The traversed-distance controller still resolves its view model through an in-house view-model injection helper instead of Koin's own view-model support. That helper is being dropped. The controller's lazy view model should come from Koin's standard view-model resolution instead, with no change to when or how it is created.

Right now the controller builds a `ControllerActivityOwnerD`, fetches the `Koin` container from `GlobalContext`, and hands a `viewmodelinjection.ViewModelParameters` to `ViewModelInjector.injectViewModel`, which returns the lazy stored in `traversedDistanceViewModelLazy`. That parameters type takes six arguments, one of them the container's default scope. Koin's `org.koin.androidx.viewmodel.ViewModelParameters` takes the class, the owner `this`, a qualifier, the store owner and parameters, with no scope argument. Its resolver, `ViewModelResolutionKt.getViewModel`, returns the instance eagerly rather than a lazy.

To keep the field's `Lazy` type and deferred creation, I wrap the call in `kotlin.LazyKt.lazy`, so resolution still happens on first access. I drop the scope argument and keep qualifier and parameters null, as they were. Other controllers probably use the same helper and need the same switch, and the Koin androidx dependency must be on the classpath. A test should check that reading the lazy yields a `TraversedDistanceViewModel` and that repeated reads return the same instance.